The skin list adapter keeps a record of download progress per skin. Progress updates, completions and "is this skin downloading?" checks can probably arrive from background download threads while the list is binding rows on the UI thread. Nothing coordinates these accesses, so a row can hit a crash or show wrong state. Access to this per-skin progress should be consistent no matter which thread touches it.

Today mDownloadingItems is touched from several entry points. The bind path checks containsKey and then force-unwraps mDownloadingItems[skinSummary] with !!. notifyProgress writes the entry, notifyDownloadComplete removes it, and isDownloading reads it. If the callbacks run off the main thread, which is probably the case for download progress, a removal can land between the containsKey check and the lookup in onBind, and the !! then throws. Unsynchronized writes to a plain map from more than one thread can also corrupt it. I'll guard each access with synchronized(mDownloadingItems). In the bind path I'll fold the check and the read into one locked get and branch on whether the result is null. That removes both the check-then-act window and the !!. Switching to a ConcurrentHashMap would also work, but it means changing the field's declaration and type. Locking on the existing map keeps the change local to these methods.

The rest of notifyProgress stays outside the lock: the indexOf on mItemsData and the holder update. That list and the view work are presumably meant for the UI thread and still need a look. A test should drive notifyProgress and notifyDownloadComplete concurrently against binding and isDownloading. It should assert there is no exception, and that a completed skin falls back to the download mask when it is next bound.